The shared UI colours are referenced across the app as lowercase top-level values: green, mint, mist, ink, muted and line. They should be capitalised instead, as Green, Mint, Mist, Ink, Muted and Line, so they read as constants and follow Compose's PascalCase convention for colour and theme values. Today the lowercase names look like ordinary local variables. That makes it easy to shadow them by accident, for example with a parameter or a local called `line` or `green`. The rename must change nothing on screen. Every composable that uses these colours has to keep compiling and render exactly as before.

In this file the banner carousel's page dots use green for the selected dot and line for the others. ExploreBanner paints its row with mint and its body text with ink. The launch flow's splash uses muted for its body text, and each onboarding slide puts its image on mint with body text in ink. None of these uses is wrong in behaviour; the problem is the names. The colours are app-wide constants, but their lowercase spelling makes them look like locals. A name like `line` or `green` is easy to shadow silently inside a lambda or a parameter list. In BannerCarousel, for instance, the dot drawing sits inside an indexed loop where a local with a similar name would be natural. Compose style expects such values to be PascalCase, as in Color.White, which sits right beside them in LaunchFlow.

I'm renaming the declarations themselves and then updating every reference. Adding capitalised aliases and leaving the old names in place would keep two spellings alive and not remove the shadowing risk, so I'm not doing that. Changing only the call sites isn't enough either, because the new names have to exist where the colours are declared. The rename is purely lexical: the argument passed to each background, color or tint stays the same value, so sizes, shapes and the selected/unselected logic in the dot indicator are untouched.

The references are spread across many files. The scaffold header and bottom navigation use Muted, Mist, Green and Mint, including inside animateColorAsState. The loading placeholders, the home category chips with their mint/mist alternation, and the SAPA card follow the same pattern, as does the login screen's subtitle. Any file that I miss will fail to compile rather than drift quietly, which is the useful property of doing the rename outright. I still need to search for imports that name these colours explicitly. Named arguments or locals with the lowercase names are also worth a check, since they would now compile against something different or against nothing. Wildcard imports of the theme package should keep working.

Since the visual output is meant to stay identical, the main check is that the project builds. Any existing screenshot or UI tests should also still pass unchanged. If there is a unit test on the palette, it should assert that Green, Mint, Mist, Ink, Muted and Line keep their previous colour values. That pins the rename down as behaviour-free.